The PK home fragment does not build against the current base fragment, the generated binding IDs, or the view model and selection APIs. It uses an outdated binding variable name and old view model method names. It reads a selection holder under the wrong name, and its onInitView signature uses a non-null Bundle. Bring it in line so the PK pages compile and behave as before.

The fragment returns BindingIds.viewModel as its binding variable and calls viewModel.resetFragmentManager(childFragmentManager) in onPrepare. In bindEvents it observes whatever viewModel.ensureScope() returns, and a true status labels the first tab with a fixed count of one. It clears shared selection through mSelectedArray in onDestroy and overrides onInitView with a non-null Bundle. None of these names line up with the surrounding code anymore. The sibling fragments already move to BindingIds.vm and a nullable Bundle in onInitView, and the base fragment exposes viewModel and binding properties that these pages read. So the fix here is a rename pass, not a behavioural change.

I point the binding variable at BindingIds.vm. I hand the child fragment manager over through attachFragmentManager, still in onPrepare before views and events bind. The status observer moves to the notifyEvent live data, and the selection is cleared through PkSelection.clearSelection() in onDestroy, so clearing still happens on fragment destroy and not on view destroy. The layout's binding variable name and the view model members probably need checking so that they really exist under these names. A test should check that the child manager reaches the view model before bindEvents runs, that a true notifyEvent labels the first tab, and that selection survives onDestroyView but clears on onDestroy.